When CSVTranslator saves or reloads its status file of tracked CSV files and the store or load call throws an IOException, the file stream is never closed, so file handles leak. The stream should be closed on every path, whether the read or write succeeds or fails.

Right now the code opens a FileOutputStream on statusFile, calls properties.store, and only then calls fos.close. If store throws, the exception goes straight to the surrounding catch blocks and close is skipped. The load side has the same flaw: FileInputStream, then properties.load, then fis.close. The catches only log, and parsing goes on with the entries already in memory. So over time a failing status file can leak descriptors, and on some platforms the file may stay locked.

The smallest fix is to wrap each store and load call in try/finally with close in the finally, keeping the existing outer catches and their logging exactly as they are. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so I'll stick with plain try/finally. If close itself throws inside the finally, the outer IOException handling, probably already present, should still catch it. A test could make store or load throw through a failing stream and check that close was still called.